The video player screen does not hold up against the libraries the app actually uses. It extends a base activity and uses notification, JSON and ad-config helpers that don't match the rest of the app. It also calls the video player, Snackbar and Gson-style code through short, unclear member names instead of their public APIs. The screen should play, like, download and share videos exactly as it does today, but through the standard support-library activity, Snackbar, notification builder, the JZVideoPlayer API and Gson. Ad IDs should come from AdIds, like the other screens. Then it builds and can be maintained alongside its sibling activities.

Today Videoplayer extends BaseActivity. It builds its download notification with NotificationHelper.Builder and reads ad unit IDs from AdConfig. The liked-videos list is saved to and loaded from the default SharedPreferences under "list" using a JsonConverter and a TypeReference. On top of that, several calls go through names whose meaning is unclear. Every Snackbar ends in .a(). The thumbnail is set on player.ab, playback starts with player.d(), and onPause calls player.o(). None of these read as the public APIs of Snackbar or JZVideoPlayerStandard. Neighbouring activities such as Fav_videolist, VIdeolist and Category are being moved onto AppCompatActivity, AlertDialog.Builder, Gson and AdIds. This screen has to follow the same conventions or it stays the odd one out.

The fix is a straight mapping onto the real APIs. The class will extend AppCompatActivity, and the notification builder becomes NotificationCompat.Builder constructed with the activity. Each Snackbar ends with show(). The thumbnail goes on player.thumbImageView and playback starts with player.startVideo(). For onPause I'll use JZVideoPlayer.releaseAllVideos(), the library's static way of stopping playback. Calling a method on the instance doesn't fit here, because the unclear one can't be matched to anything in the public API. JSON goes through Gson, with TypeToken<ArrayList<String>> for the liked list, which is what Fav_videolist reads. That keeps both screens reading and writing the same "list" format. Every AdConfig reference becomes AdIds, which Category already uses for facebookBannerId.

I considered keeping a project-local base class and fixing it up instead. The sibling screens are all moving to AppCompatActivity, though, and a shared wrapper would only hide the support-library API again. One thing still needs a look. Once BaseActivity is gone, anything this class used from it has to live in this file or elsewhere. That includes loadAdmobInterstitial, loadAdmobBanner, loadAndShowInterstitial, getVideoFrame and the context field. I need to confirm each one still resolves.

Edge cases keep their current behaviour. Gson returns null for a null JSON string. The existing checks for likedVideos==null or an empty list already cover a first launch with nothing saved. Failed frame grabs are still swallowed in the two catch blocks, which leaves the thumbnail unset. Both setSmallIcon calls stay, and the later one still wins. The sixth-tap interstitial counter is untouched, and so is the back-press interstitial load. The Facebook listener callback named a(Ad) and AdSize.c in loadFacebookBanner are outside this mapping and still need a look.

The imports follow the code: NotificationCompat, AppCompatActivity, JZVideoPlayer, Gson and TypeToken. DefaultItemAnimator is also imported, to line up with the other activities' RecyclerView setup. Nothing about the saved file name, folderName or the download flow changes. The notification still switches its title to "Download Finish" when the download completes.

For tests, the first bar is that the screen compiles. Beyond that, I'd pin down a round trip. Save a list of URLs with the save method, load it back with loadLikedVideos, and check it equals the original list. Check that a missing "list" key yields null. The like button should show its liked state only when the exact current videoUrl is stored. An instrumentation check should show that pausing the activity stops playback. Another should show the "Please connect Internet" Snackbar actually appears when offline.